Fragment injection in onAttach wraps each subcomponent in a cast to an injector interface before calling inject, and Rx subscriptions are cast to Disposable even though subscribe already returns one. These redundant casts clutter the code and force imports of injector interfaces that only exist to be cast to. Injection and subscription behaviour must stay exactly the same.

In RoomSelectFragment, onAttach gets the AppComponent, casts it to ApplicationComponent, calls plusRoomsFragment with a RoomSelectViewModule, and then casts the result to RxBusAdobeInjector before calling inject(this). In onResume the chain from disposables through subscribeOn, observeOn and subscribe is cast to Disposable, although subscribe already returns one. One or both of these patterns show up in RoomsFragment, CalendarPresenter, QuariNixFragment and the other fragments. I am dropping both casts and the RxBusAdobeInjector import.

This only compiles if plusRoomsFragment is declared to return a type that has inject(RoomSelectFragment), so I still need to look at the ApplicationComponent declaration and adjust it if needed. I am keeping the cast to ApplicationComponent because getComponents returns AppComponent. Since nothing at runtime should change, the build itself is the check. A test should confirm that the presenter is set after onAttach and that an event while resumed still triggers onBackPressed.